Three account-screen faults need fixing, each pinned by a test. First, if the system ends the profile screen while the camera is in front, the photo the member takes should still go on to cropping after the screen comes back. Second, on the login screen, once a full number and a password are typed, shortening the number should turn the login button off again. Third, a member who opens login from the settings screen and logs in should be able to log out from settings on return, without reopening it.

All three reports cover paths that the account tests do not reach yet. The existing tests start each screen once and move forward through it. None of them recreates a screen, undoes input, or goes back to a screen that opened login. I write one test per report in this test class and fix each cause in its activity. The causes are probably the following, and each still needs a look. UserInfoActivity probably keeps the camera output location only in memory, so recreation loses it. LoginActivity's text watcher probably enables the button and never disables it. SystemSettingActivity probably reads the login state only once, when it is created.

For the camera case, I use Robolectric's ActivityController and its recreate(), not the shared start() helper. recreate() goes through the real save and restore path, which is the thing I need to exercise. I open UserInfoActivity with the "position" extra set to 4, as the profile flow expects. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so that no permission prompt sits between the tap and the camera intent. I tap iv_carmer, pick the first row of the bottom dialog, and read the request code from the camera intent that was started for result. After recreate(), I deliver RESULT_OK to the new instance with that same request code.

The result carries an empty Intent, like a real camera that writes its image to a file and returns no data. This means the fix cannot take the image from the result. It has to keep the output location across recreation, probably through onSaveInstanceState. The test checks that the next started intent has the action "com.android.camera.action.CROP".

For the login button, the test opens LoginActivity with login_type 1 and types the eleven-digit number, then the password. It then types the number again one digit short. The button must be disabled afterwards. The enable check should probably be the same condition re-run on every change to either field, not a one-way switch.

For settings, the test taps activity_system_setting_message while logged out and starts LoginActivity from the intent that tap produces. It then logs in with the known member. The login answer comes back asynchronously, so the test waits with await() until activity_system_setting_login_out is enabled instead of asserting at once. The fix probably has to refresh the settings screen when it resumes, or when it receives a login notification, if the app has one. I still need to check which of these fits the app. I also need to confirm that a settings screen which stays in the background gets the refresh too.